The base screen presenter still takes an unclear `h<Activity>` as its consumer type and calls a back-navigation setter on `GlobalActivity` whose name differs from what other screens use for the same lock. It should use the project's ordinary stream `Consumer` and the same back-lock setter as the rest of the app. That keeps presenters building and makes back handling read consistently.

`runWithActivity` takes a `com.a.a.a.h<Activity>`, a type whose meaning is unclear, and calls `accept` only when `getActivity()` is non-null. Otherwise the call is dropped. `handleBackPress` relies on it. For a `GlobalActivity`, it clears the back flag through `setBackNavigationFlag(false)` and then calls `onBackPressed`, so the activity sees the flag already false. The profiling navigator and firmware presenter are moving to `setBackLockedOne` and `setBackLockedTwo` on `GlobalActivity`, probably as its single naming for the two back locks. This presenter needs to match that.

I'll switch the parameter to `com.annimon.stream.function.Consumer<Activity>`. It also has `accept`, so lambda callers such as `FirmwarePresenterImpl` should compile unchanged. Any caller passing an explicit `h` instance still needs a look. The clear call becomes `setBackLockedOne(false)`, the same lock the profiling navigator sets and clears. The second lock, used during firmware updates, stays untouched here. Tests should pin three things: the lock is cleared before `onBackPressed`; a non-`GlobalActivity` activity still gets `onBackPressed`; a detached presenter does nothing.